This part of the main activity does not compile, and several routines behave wrongly even where the intent is clear. Copying a panel's static widgets and drop-down list items, inserting a widget into a panel in view order, and notifying panel children of value changes all use values that are never obtained. Adding a widget to an empty panel does not stop there. The activation-code handler never reports a result or records the new state. Resetting the alarm leaves its timing state behind. I want these routines to compile and to do what their structure already intends.

Right now many loops use a variable that nothing declares. The static-widget copy sets w.panelId and inserts w, but never takes w from staticWidgetList. The drop-down copy inserts child without reading it from childrenList. Both view-order insertion routines test v with instanceof but never fetch it from panelView. The value-change loop calls child.onValueChanged without getting that child from the panel. In each case the index is already there, so the fix is to read the element at that index and, where needed, cast it to the type the next line expects: StaticWidget, DropDownListItem, View, and PanelWidget2 for the value-change loop.

The two insertion routines, one for a view and one for a widget, are where behaviour matters most. On an empty panel they add the view and then carry on. If the loop then runs, the new child is probably added a second time, and Android rejects adding a view that already has a parent. So that branch must return. The loop itself never records a position. I am adding an index, starting at 0, set by the same three cases in both routines. If the new item's view order is lower than a child's, it goes at that child's position and the loop stops. If the last child has been reached without that happening, it goes after it, at i + 1. Otherwise the index follows the current position. The code after the loop probably inserts at this index, and I still need to check that it does. I am keeping the two routines the same, not merging them, so the change stays small.

The activation-code handler is declared to return a boolean but returns on none of its paths, and it never updates activationState after saving a licence. I am making every path that shows a success message return true and set activationState to match the licence value it saves. The fallback path returns false when nothing matched. Inside the date loop, once a match sets ok, I break out so that later iterations do nothing more. I am not changing which inputs are accepted; that stays as it is.

resetAlarm resets the icon and pauses the player, but it leaves alarmTime and alarmCounter at their old values. The next alarm would then probably start with stale timing. Setting both to 0 before hiding the icon makes each reset a clean start.

There are edge cases to keep in mind. A panel holding only children that are neither PanelWidget2 nor ControlWidget leaves the index at 0. An item with the same view order as an existing child does not take the first branch, because that test is strict, so it lands after equal items. The value-change loop still asks a child again until it reports false. That only ends if each child eventually returns false, so I am leaving that contract alone. Other parts of this activity have the same undeclared locals and missing breaks and returns, such as refreshWidgets, the connection reset and the command handlers, and they need the same treatment for the class to build.

Tests should check that insertion places a widget before the first child with a higher view order and after the last child otherwise. They should check that an empty panel ends up with exactly one child, and that copied static widgets carry the new panel id. resetAlarm should leave alarmTime and alarmCounter at 0. The activation handler's return value should agree with the message it shows.